The view binding classes for several fragments, including the transaction history screen, look up their views through `R.ViewIds.*`. Android's resource class publishes view ids under `R.id`, so these references don't resolve and the module won't build. Every such binding class should use the standard `R.id` constants. Each class should find the same views in the same order, and a missing view should still be reported by its own id. This matters because nothing that depends on these bindings, such as the transaction history, UPI, mandate and change-PIN screens, can compile until the references resolve.

Right now the bind method in FragmentTransactionHistoryBinding walks through a labelled block, missingId. For every child view it first stores an id in the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so `id` is left naming the view that was missing. Only when every lookup succeeds does the return inside the block run. The toolbar is the one exception to the typed lookups. It is fetched as a plain View and then wrapped with LayoutToolbarBinding.bind. That logic is fine. The problem is only where the ids come from. Every assignment reads from `R.ViewIds`, and the project's resource class exposes view ids under the nested class `id`. That is the normal layout for Android's R, so these references probably don't resolve at all.

The fix is to point each assignment at `R.id.<name>` with the same resource name it already uses. I considered the alternative the code hints at: keeping `ViewIds` somewhere, for example as a hand-written holder class or alias. The resource class is produced by the build, so I can't add a nested class to it. A parallel holder would also have to be kept in sync with every layout by hand, which is worse than using the constants that already exist. Using `R.id` directly keeps these classes in line with how every other Android component refers to view ids.

This isn't limited to one file. FragmentUpiGlobalBinding and FragmentMyMandate1Binding have the same `R.ViewIds.*` pattern. FragmentChangeUpiPinBinding is slightly different: it imports `com.cysazo.upi.psp.R.ViewIds` and then uses the bare `ViewIds.*`. That import has to go, because it names a class that won't exist, and its uses need to become `R.id.*` like the rest. There are probably more binding classes with the same pattern, so I should search the whole project for `ViewIds` rather than trusting the ones I've opened.

A few details need care so behaviour stays exactly as it is. The resource `layout_date` keeps its underscore even though the field is `layoutDate`, so the constant must stay `R.id.layout_date`, not a camel-cased guess. The same goes for oddly spelled names like `txtenddats` and `txtstartdates`. I'll keep them as written, since they must match the ids declared in the layouts, not what reads nicely. The lookup order must not change, because when several views are missing, the first failing lookup decides which id is reported. The toolbar stays a plain View wrapped by LayoutToolbarBinding.bind. A view missing inside the included layout is still that binding's failure, not the null check here. None of the casts or field types need touching.

The code after the block probably turns `id` into a resource name for the error message. That is another reason every constant must point at the right resource: a wrong-but-valid id would compile and still produce a misleading message. I'll check that path once the references are switched over.

For testing, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, inflating each affected layout and calling bind should produce a binding whose fields are non-null and match the views with those ids. A test should also drop one view, for instance from a trimmed copy of the transaction history layout. It should then assert that bind fails and that the reported id is that view's, for example `layout_date`, so both the constant mapping and the ordering are pinned down.